The march destination router still opens its command windows and toggles the loading indicator through the old UI calls. Other parts of the client, such as the mail icon and the training event handler, are moving to one window-opening call on the UI manager (showWindow) and to the renamed loading show/hide calls on the activity. Until this router is updated too, it falls out of step with that API and probably will not build once the old names are gone. Every troop, player, creep and stronghold command window, and the loading indicator around the destination lookup, should behave exactly as before.

Right now the router asks protocol 15002 for details about the target. Before sending, it calls showLoadingOverlay on the activity. In its reply handling it builds one of several command windows and hands each to uiManager.show: TroopDispatchCommand on 15017, TroopAttackCommand after 15011 or directly, PlayerAttackCommand with formation and count, CreepAttackCommand after 15016 or directly, and StrongholdAttackCommand after 15018. At the end of routing it calls hideLoadingOverlay. The file's own comment says this hide runs right after routing, so in the branches that send again it runs before their replies arrive. The other callers being moved show the same pattern: MailIcon replaces uiManager.showPage with showWindow, and TrainingEvent swaps the overlay calls for showLoading and uiManager.show for showWindow. So the need here is a consistent migration, not a change in behaviour.

I could keep the old names as thin forwarding methods on the activity and UI manager and leave this file alone. But the other callers are being edited directly, and two window entry points, show and showPage, are folding into one. Keeping aliases would keep the split alive that this cleanup is meant to remove. So I rename every call site in this router: showLoadingOverlay becomes showLoading, hideLoadingOverlay becomes hideLoading, and each uiManager.show becomes uiManager.showWindow. I keep the arguments, the order of the calls and the switch structure as they are, including the nested protocol callbacks where the windows for 15011, 15016 and 15018 are created.

The easy thing to get wrong is missing one occurrence. Several of these show calls sit inside anonymous listener callbacks, some split across lines, so I search the file for every use of the old names rather than rely on the obvious ones. I also keep the hide call at the same spot at the end of routing. Where it runs relative to the follow-up replies is a separate matter from this rename and needs its own look. Other callers of the old names, outside the files I'm already touching, still need to be found across the project before the old methods can be removed.

For tests, the main check is that the project compiles with no remaining references to the old loading or show names. Beyond that, a test should pin down that routing to a target sends 15002 with the loading indicator raised, and that each reply path hands the right command object to showWindow: dispatch for 15017, troop attack for 15011, creep attack for 15016, stronghold attack for 15018, plus the direct player, troop and creep branches. It should also confirm that hideLoading is still called when routing finishes.